In the sura list, a row for a sura that is not downloaded can show play and delete icons instead of the download icon, especially after scrolling or after another sura is downloaded. Each row should always show the icons that match its own download state.

The adapter's getView reads isDownloaded from the row's map with Boolean.valueOf, so a missing value counts as false. Only the downloaded branch touches visibility: it hides imgDown and shows imgPlay and imgDelete. When the state is false, nothing is set, and the code relies on the inflated layout's defaults. That holds only for a freshly inflated view. ListView hands back recycled views, so a view that last showed a downloaded sura keeps its hidden download icon and visible play and delete icons when it is reused for a sura that is not downloaded.

I am adding an else branch that sets all three icons for the not-downloaded case: imgDown visible, imgPlay and imgDelete gone. I prefer this to relying on layout defaults or skipping view reuse, because every bind then fully describes the row. This probably also matters after a cancelled download, since the row has to go back to showing only the download icon. A test should bind a downloaded row, reuse that same view for a row that is not downloaded, and check all three visibilities.